The splash screen's update check compares the installed and store version names as floating-point numbers. That breaks on names like "1.2.1", which fail to parse, and on names like "1.10" against "1.9", which compare the wrong way. The update dialog should appear only when the store version is really newer, part by part. An unknown installed version should never trigger it.

Right now the check runs java.lang.Float.valueOf on both version and onlineVersion and shows the dialog when the installed value is smaller. Treating version names as decimals is the cause of the problem. A three-part name doesn't parse as a float at all. "1.10" becomes 1.1, which ranks below 1.9. A null installed version would also fail in valueOf. Swapping in a different number type wouldn't help, because a dotted name is a list of integers, not a number.

So I split each name on dots. For each part I take its leading digits as an integer, using 0 when there are none, and a missing part also counts as 0. I compare position by position and keep the first nonzero result. If the installed version is null, the order stays null and the dialog doesn't appear. The dialog shows only when the order is negative. Tests should cover "1.2" against "1.2.1", "1.9" against "1.10", "1.2" against "1.2.0" (no dialog), names with suffixes like "1.2-beta", and a null installed version.